When a payment request fails, the payment screen gives the user no feedback. The error message is only written to the log, so the user cannot tell that the payment did not go through. The failure should be shown on screen so the user knows to retry.

In PaymentPresenter's Volley error listener, the code builds an errorMessage, possibly reading details from the NetworkResponse and printing a stack trace if parsing fails. It then calls Log.i("Error", errorMessage) and error.printStackTrace(), and a comment says the view gets no error callback. So on a network or server failure nothing visible happens. The cleanest small fix is to show errorMessage in a long Toast using the presenter's context, right after logging. I would rather do that than add a new error callback on the view interface, which would touch every implementer. The class Javadoc also needs updating, since it still says failures are only logged.

One thing still needs a look: errorMessage should always be non-null on every path, or makeText could fail. A test should check that a failed request shows a Toast with that message.